The reminder effects in the workout middleware no longer compile against the updated miberio DSL. ReduceHandler now takes three type parameters, the reminder action classes have dropped their "Action" suffix, and the middleware registers through `install` instead of `configureSideEffects`. CancelRemindersEffect and its sibling effects need to match the new API.

Today CancelRemindersEffect declares three type parameters (InputState, S, A) that it never really uses. It implements a four-argument ReduceHandler over InputState, GlobalState, ReminderSettingsAction.WorkoutFlowFinishedAction and A. The handler itself ignores the action and reloads reminders from state.appModeLifecycleState and state.activeWorkoutState. ReduceHandler now takes action, state and the dispatched action type. The action has been renamed to WorkoutFlowFinished. So the class needs no generics at all: it becomes ReduceHandler<ReminderSettingsAction.WorkoutFlowFinished, GlobalState, ReduxAction>, with ReduxAction imported from redux. The body stays as it is.

I'm applying the same shape to the other reminder effects, and PelbeVikMiddleware is switching its registrations to the new builder. I still need to check how WorkoutFlowFinished gets registered there now, using onAction or the new builder arguments. A test should confirm that dispatching WorkoutFlowFinished still calls loadReminders with the current app-mode and active-workout state.